The store search accepts a `shopIds` argument, but the value is dropped and never sent to the server. Callers who want to restrict results to particular shops get an unfiltered list instead. When shop IDs are supplied, the request should filter by them.

The search function takes `term`, `userCoords`, `shopIds` and other filters. It collects query parameters into a list of name–value pairs, adding each one only when its filter is non-null, so no empty or "null" value goes out. `shopIds` never makes it into that list, so the server has no idea which shops were asked for. The list is also typed as `Pair<String, String>`, which cannot hold a list of IDs.

I'll widen the element type to `Pair<String, Any>` and add `"shop_ids" to shopIds` only when it is non-null, the same way the other filters work. I'm not joining the IDs into one comma-separated string here. That would fix a wire format inside this function. Leaving it as a list lets the code that turns the pairs into URL parameters decide, and that code probably needs checking. Its encoding, such as repeated keys versus a joined value, is what the server will actually see. An empty list is another open case: it still adds the parameter, so I need to check what the server does with it. A test should confirm that `shop_ids` is sent when IDs are given and left out when they are null, and that the existing `lat`/`lon` and term parameters come through unchanged.